The email QR-creation form's binding class, EmailFormBinding, has no way to be created straight from a LayoutInflater. Callers have to inflate the qr_create_email layout and wire the binding themselves. Like the other QR form bindings, it should offer a one-call inflate that returns a ready binding.

Today EmailFormBinding is an abstract ViewDataBinding. It has only a constructor that stores bodyInput, recipientInput and subjectInput, so nothing ties it to its layout. The sibling bindings for wifi, sms, geo, contact, text, phone, url, calendar event and social are getting the same treatment. That tells me the fix is a static inflate(LayoutInflater) on each one. Each calls ViewDataBinding.inflateInternal with its own layout id, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent().

I could add root and attachToRoot parameters, as ProgressRecyclerBaseBinding does. But these forms are always inflated detached, so the single-argument form matches how they are probably used and keeps the surface small. The one real risk is the layout id. It has to be easy.launcher.qrscanner.R.layout.qr_create_email and not another form's layout, and the layout must be a data-binding layout that maps to this class. A test should inflate it and check that the returned object is an EmailFormBinding and that all three inputs are non-null. Call sites that build the binding by hand probably still need a look.